The expeditions state loader sorts dungeon entries with `EntryComparator`. Other loaders in the app are being moved to a consolidated comparator in `app.house`. This loader should use the same shared comparator, so dungeon ordering comes from one place rather than a separate class.

Right now `ExpeditionsStateLoad` filters map entries into `filteredList` and sorts them with `CollectionsKt.sortedWith(filteredList, new EntryComparator(26))`. It then builds list items from each entry's `getKey()` as the dungeon key. `DashboardLoader` is switching from `SortKeyComparator` to `app.house.KeyComparator`, and it still passes an integer selector, 27 there. So I'll swap the import and construct `new KeyComparator(26)` here, keeping the same selector value. I'm assuming 26 still picks the branch that orders dungeon entries. I still need to check inside `KeyComparator` that case 26 compares `Map.Entry` values the way `EntryComparator` did, probably by key.

Once no callers are left, `EntryComparator` can probably go. I'll search for other uses before deleting it. A test should load several dungeons whose keys are inserted out of order and check that the resulting list order is the same as before.